The empty-state resources class for room list filters formats its toString through a camera library helper, which is an odd dependency for a home-screen class. It also has no companion object for callers to reach factory helpers. Both should be fixed so the class stands alone.

Right now RoomListFiltersEmptyStateResources builds its toString by calling CameraSelector$$ExternalSyntheticOutline0.m with the prefix, the title int, ", subtitle=", the subtitle int and a closing parenthesis. That ties a filters class in the home feature to a camera package only to concatenate a string. I will build the same text with plain concatenation and drop the import. The output should read "RoomListFiltersEmptyStateResources(title=…, subtitle=…)" exactly as the helper probably produced, and the equality and hash logic stays as it is.

I am also adding a static Companion field holding a new RoomListFiltersEmptyStateResources$Companion instance. That class has to exist for this to compile, and I still need to check what it should provide, probably a way to pick the resources for a set of filters. Any callers that should use it need updating. A test should confirm the toString text for known title and subtitle values and that the Companion field is not null.